Every lookup in the element tables (ElementTable.elements, elementsBySymbol, table, ELEMENTS) is wrapped in an explicit (Element3) cast. This happens in MolarRefractivity and in many other descriptor, naming and comparator classes. The casts clutter already long expressions, such as the nested bond-table indexing, and they hide the element type from the compiler. The lookups should read as plain, typed accesses, with no casts at the call sites. Behaviour must stay exactly the same: same values, same handling of missing symbols, same results for every descriptor.

In MolarRefractivity, each atom's symbol is looked up in ElementTable.elements and cast to Element3 before it is checked against atomContributions. Single and double bonds index singleBondTable and doubleBondTable by the atomic numbers of both ends, and each end goes through a cast-wrapped lookup. The nitro-adjacent element lookup is cast the same way. The same pattern repeats across ElectronCountDescriptor, AtomPriorityComparator, VanDerWaalsVolume, IupacNamer, HeteroChain, NonCarbonIndexFinder, ExactMass, ExactMassWithIsotopes, LipophilicityPotential, NominalMassDescriptor and ElementDistribution. The casts are only needed because the map's value type is probably not declared as Element3.

I want the element maps to carry Element3 as their value type, so the compiler knows what a lookup returns. Then each call site can drop its cast. The other choice is a helper method per call site, but that would add a name for something the map type already expresses. Where getCoordinationEntries is used, the (ArrayList) cast and the (String) cast on getSymbol also look redundant and can go, provided those return types already match; I should confirm that. Every file that reads these maps has to change together, and I need to search the whole project for any remaining casts or raw uses.

Behaviour has to stay identical. A missing symbol still gives null from get. LipophilicityPotential's null check, HeteroChain's NamingException and NonCarbonIndexFinder's comparison with CARBON all depend on that and keep working. Where a caller calls getAtomicNumber directly on a lookup that might be null, it already fails today, and this change neither adds nor removes that. A regression test should check that MolarRefractivity, ExactMass and the atom-priority ordering give the same numbers on a few known molecules, including one with an unrecognised symbol where callers guard for it.